Loading a video fails to build its track description: the code that creates the track info passes argument names the track info class does not use. That breaks the build and blocks playback. Loading should produce a track info with the same values as before.

Today the video load handler constructs TrackInfo with named arguments videoId, videoType, title, description, duration, thumbnailUrl, accentColor, isLiveEvent and adTagUrl. TrackInfo's properties are named trackID, trackTitle, trackDescription, trackDuration, trackThumbnailURL, trackAccentColor, isLiveStream and adURI, and probably contentType for the type. I could rename TrackInfo's properties to match this call site. But the player service already reads trackInfo.trackID and trackInfo.isLiveStream, and TrackInfo's equality and hashing key on trackID. So I rename the arguments at this call site instead. parentName already matches and stays as it is.

Only the argument names change; every value stays the same. The title still falls back to video.name. The accent color still drops its alpha byte and is formatted as #RRGGBB. The ad link is still passed only when ads are enabled in preferences, and is null otherwise. Other places that build TrackInfo with the old names still need a look. A test should check that a loaded video gives trackID equal to the video id, that isLiveStream follows video.isLiveStream, and that adURI is null when ads are off. It should also check that 0xFF336699 gives "#336699".